The station's device list needs to show security devices (TianGuan) alongside the regular network devices, with each such row carrying its own security-device details. Tapping a regular device row also has to open the older LSW detail and modify screens. Those screens expect the device record in their own bean format, so today they cannot use the list's device data.

Each row in the list holds `networkDevice`, an export-module `DeviceItemBean`, along with fields such as esn, mac and terminal count. A row has nowhere to keep a `SecurityDeviceBean`. The older screens take the network module's own `DeviceItemBean`, which has the same name but is a different class. I will add a nullable `security` field with a getter and setter. It is set only on security-device rows and stays null on the others, so click handling can tell the two kinds of row apart. In the view model, the new security-device loading should fill it in and route taps to the right screen. That code and the click handling still need wiring and a look.

For the conversion I will add a getter that serialises `networkDevice` to JSON with Gson and parses the result as the network-module bean. It returns null when there is no device. A hand-written field-by-field copy would break quietly each time either bean changes. Changing the older screens to take the export bean would touch far more code. The round trip copies only fields whose JSON keys match across the two classes. I need to check the keys against the comment's note about "their own keys", because fields whose keys do not match come back empty. Each call also returns a new copy, so edits made on the older screens do not flow back to the row. Tests should check that the getter returns null without a device, that key fields such as esn, mac and name survive the conversion, and that `security` stays null unless it is set.